On the auction detail screen, asking to update an auction with no stored auction loaded (for example one in the trash) goes ahead anyway instead of telling the user the auction is missing. The progress indicator also keeps spinning after the JSON file update reports back. Separately, seller info is built wrong when seller type and review are both "-".

Right now updateAuction turns on the progress indicator and starts the update task without checking mAuction. The task copies mAuction when it is created, so with nothing loaded it would work on a null auction. That happens when the stored auction is absent, probably because it sits in the trash. I want to return early, call showMissingAuction on the view, and never turn on the spinner. I also need to confirm that this view method exists on the contract and in the fragment. In the onJsonFileUpdated callback, showMsg is called but the progress indicator is never turned off, so I clear it there too.

In the seller info formatting, sellerType == "-" compares references. Strings read from parsed data are not interned literals, so the check can fail even when both values are "-", and the seller then shows up with a useless " ()" suffix once the hyphens are removed. Using equals fixes that. Tests should cover three things: update with no auction loaded shows the missing-auction message and never starts progress; the JSON callback turns progress off; and seller info is just the seller name when both fields are freshly built "-" strings.